The trending list's sort-period array is called `country`, but it actually holds "Weekly", "Daily", "Monthly" and "All Time". The name misleads anyone reading the spinner setup. It should describe what the array contains, and the spinner's behaviour must stay exactly as it is.

In TrendingAdapter, the string array that feeds the sort spinner's ArrayAdapter is named `country`. Its entries are time periods ("Weekly", "Daily", "Monthly", "All Time"), not countries. That makes the categories holder's spinner code confusing to read. I am renaming the field to `sortPeriods` to match its contents and the existing `sortAdapter` and `sortCallback` naming. The order of the values and the spinner layouts stay the same, so the selection indexes, and any stored choice restored by position, keep mapping the same way.

This belongs with other misnamed identifiers being tidied in the same pass, such as the misspelled PlaylistModel accessors and SignUpActivity's Twitter button field. The array is package-private, so I still need to search the project for any other use of `country` on this adapter before the old name disappears. A simple check is that the spinner still lists the four periods in the same order.